In the image-download callbacks, the local that holds the value looked up in `setting.map` is called `employeeName`. It actually holds a recorded download size keyed by image URL. The misleading name makes the caching logic hard to follow. The variable should be renamed to describe what it stores, in every adapter and fragment that repeats this pattern.

Right now, `onProgress` looks up `setting.map` using the URL in `DS.get(4)` of the favorite item at `position`. If there is no entry, it stores `""+totalBytes`, so only the first total for a URL is kept. `onDownloadComplete` does the same lookup, and if the result is non-null it serializes the whole map to JSON with `ObjectMapper`. Both callbacks put the lookup result in a local named `employeeName`. Nothing about employees is involved, and the name hides the fact that this is a "size already recorded" check. I'm renaming it to `recordedSize`. The null checks, the map writes and the persistence stay exactly as they are.

The same copied block appears in the favorite list, history and location adapters, and several times in the collect-point fragment. Some of those copies key off `DS.get(15)` or `DS.get(17)`, and probably a few more places need it too. I'll rename every copy the same way so the pattern reads alike everywhere. This is a pure rename, so no behaviour test is needed; a compile check is enough.